The password reset screen calls its network callbacks, analytics and event bus through short, unclear names such as `o_2.b`, `t`, `k.u.a.b.f()` and `r.b.a.c.c().j(...)`. It also reads the current user through a field that the rest of the app is moving away from. Nobody can tell from this code what each call does or safely change it. The screen should use the real, readable library APIs and the current user-info accessor. Behaviour must stay exactly the same: the same endpoints and logout steps, the same page tracking, the `PassChgFlag` clearing, and the login event in force mode.

Today the fragment builds a request whose endpoint and id field both depend on `changeType`. It passes two anonymous callbacks to `requestData`. The success one implements `o_2.b<ConfirmRequest>` with a method `a` that forwards to `handleResetResponse`. The error one implements `o_2.a` with `a(t error)` that forwards to `onDefaultError`. The analytics calls are opaque. `k.u.a.b.b(pageTag)` runs when the page is entered and `k.u.a.b.a(pageTag)` when it is left. `k.u.a.b.f()` and `k.u.a.b.c(WYResearchActivity.instance)` sit in the logout path around resetting `PassChgFlag`. On destroy in `force_set_password` mode, `r.b.a.c.c().j(stockHolder)` posts a `loginSuccessEvent`. The user is reached through `AppUtils2.userConfig`.

None of these names say what they are, so the work is to map each one to the API it really is. From the call shapes and positions I read the callbacks as Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The page calls look like Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. Given where they sit in logout, `f()` is probably `onProfileSignOff` and `c(activity)` is probably `onKillProcess`. The bus call looks like `EventBus.getDefault().post`. The pairing matters most for the page calls. If I swap start and end, the stats break silently, so the enter hook must get `onPageStart` and the leave hook `onPageEnd`.

I could keep the short names and only add comments, or wrap them in local helpers. But the sibling screens are being moved to the real library types in the same pass: `WebViewFrag` to `FragmentTransaction` and `OnOperItemClickL`, `GroupStockTunePositionFrag` to `AndPermission` and `Disposable`. So naming the real APIs directly keeps this screen in line with them. For analytics and the bus I will use the fully qualified `com.umeng.analytics.MobclickAgent` and `org.greenrobot.eventbus.EventBus` at the call sites. Each is used only a few times here, and this keeps the import block limited to the Volley types.

For the user accessor I replace every `AppUtils2.userConfig` with `AppUtils2.userInfo`. That covers the `uid` parameter and all four `setPassChgFlag(0)` calls: logout, leave, back key and destroy. I still need to confirm that `userInfo` exists on `AppUtils2` with `getUserID` and `setPassChgFlag`. Other files in this pass touch nearby `AppUtils2` members, such as `token` replacing `userToken`, so it is probably part of the same consolidation. I also need to check that `requestData` in `ResearchBaseFragment` now takes the Volley listener types, and that `onDefaultError` accepts a `VolleyError`. Otherwise this file will not compile.

The edge cases are about keeping order and branches intact. In logout, the sign-off call must still come before the flag reset, and process kill before `resetAppState`, `resetMainTab` and clearing the fragment stack. The two `changeType` tests must still agree: `findBackPassword` sends `userId` to `/login/retrievePwd`, and otherwise `uid` goes to `/user/resetPassword.do`. In force mode the event is still posted on destroy whether or not the password changed. `PassChgFlag` still ends at 0 on every exit path.

A test should check several things. A successful response reaches `handleResetResponse` and an error reaches `onDefaultError`. The non-recovery branch sends the id from the user-info object. After back, leave or destroy, `PassChgFlag` is 0. In `force_set_password` mode, destroy posts exactly one `StockHolder` carrying `loginSuccessEvent` on the default bus, and in other modes it posts none. The page-start and page-end analytics calls should each fire once per enter and leave.